In the video-clean branch of CompleteActivity's completion screen, the title and top icon are set through throwaway locals. The code copies this.parentTitle and this.topIcon into temporaries, picks a resource, and calls the setter on the temporary. It reads awkwardly and hides which view is updated. I want this setup, and similar spots in other screens, to be written plainly with no change in what users see.

In the case 3 branch, the code copies this.parentTitle into textView2 before choosing titleRes. It then calls textView2.setText(getString(titleRes)). It does the same with this.topIcon and appCompatImageView for iconRes. Each local is taken before the if/else and used only once afterwards. The fields are not reassigned between those points in this code, so calling this.parentTitle.setText and this.topIcon.setImageResource directly should behave the same. The choice stays the same: the tiktok resources when pageName matches PAGE_TIKTOK_CLEAN, the water-melon ones for PAGE_WATERMELON_CLEAN, and the ks ones otherwise.

I'm keeping the titleRes and iconRes locals rather than folding everything into one nested ternary. The nested form would be harder to read, and the if/else shape mirrors the two lookups clearly. The rest of the branch, meaning the video size formatting, highlightText and the AdGate check, stays as it is. The same cleanup fits GameBoosterActivity.refreshViews and the two message locals in WifiSpeedScannerActivity, so I'll apply it there too. A test should check that each of the three page names still produces the matching title string and top icon.